On the player selection screen, the subtitle that shows how many players are selected goes stale whenever a selection change waits on a confirmation dialog. After the user confirms removing or overwriting a player, the selection itself updates but the count in the subtitle keeps the old number until something else refreshes it. Separately, building the initial selection from a play's scores can crash when a non-anonymous score has no player attached. The subtitle should always match the real selection right after a confirmed change, and a score without a player should not bring the screen down.

In handleSelection, several paths show an AlertDialog before anything is applied. Their positive-button listeners call MyPlayerRecyclerViewAdapter.super.handleSelection(dataClassItem, selected), and the cancel buttons pass null, so cancelling leaves the selection as it was. Because the superclass call happens later, inside the dialog callback, whatever refresh the synchronous path relies on has probably already run before mSelectedItems changes. That leaves the fragment's subtitle showing the old count. The simplest fix is to call getFragment().updateSubtitle(mSelectedItems.size()) right after the superclass call in each of the four positive listeners (the confirm, both remove buttons and the overwrite button). I am not moving the update into the superclass, because I haven't checked what that class is allowed to know about the fragment. I'm also not updating before the dialog opens, since a cancel would then leave a wrong count on screen.

The second problem is in the loop that builds the selection from scores. Anonymous scores go straight into mSelectedItems. The else branch looks up playerScore.getPlayer().getId() against playPlayers, and that throws when getPlayer() returns null. I'm narrowing that branch to run only when getPlayer() is not null. A score with no player and not anonymous then just contributes nothing, which seems better than a crash. Whether such scores should show up some other way is something I still need to look into.

A test should confirm each dialog, or a cancel on each, and check that the subtitle count equals mSelectedItems.size() afterwards, and stays unchanged after a cancel. It should also initialise the adapter with a non-anonymous score whose player is null and confirm that no exception is thrown and that entry is left out of the selection.